In SheetLambda, the restart lambda's fallback branch calls ErrorMapper.render with the composer and flag arguments it would pass to a composable. That is not the entry point for this variant. Variants that land in the default branch should show the top bar, using the stored modifier, action, painter, title and subtitle.

Today SheetLambda switches on its variant. One branch restarts BottomSheetKt.BottomSheet with the updated changed flags, the defaults and the composer. The default branch calls ErrorMapper.render with that same argument shape. For this variant, ErrorMapper's entry point is the INSTANCE.showTopBar call, which takes the modifier, the click action, painter, title and subtitle, and no composer or flag bits. So I route the fallback to ErrorMapper.INSTANCE.showTopBar. I cast the stored modifier to androidx.compose.ui.Modifier and onAction to kotlin.jvm.functions.Function0, because the fields are typed loosely. I also switch the RecomposeScopeImplKt import to the androidx.compose.runtime package, as the sibling ScreenItemLambda does. That file moves along the same lines.

An open question is whether dropping changed and defaults in this branch is correct. showTopBar probably manages its own restart scope, but that still needs a look. The BottomSheet branch stays as it is. A test should build the lambda with a variant that falls through to the default branch, and check that showTopBar receives the same modifier, action and text.